Every Robolectric test class for the tools jobs repeats the same device-screen qualifier annotation, and the app-start test pins a different size of its own. That repetition drifts easily. All tests should run on one screen configuration declared once, so adding a job test needs no boilerplate.

Right now the job test classes, SignJobTest among them, each carry their own Config annotation with the qualifiers w411dp-h891dp. AppStartTest instead declares w360dp-h720dp next to its native graphics mode. Every new test class has to copy that line, and a typo or an outdated copy would quietly give one class a different layout. AppStartTest already runs on another screen size. I want the qualifiers declared once, probably in the shared Robolectric configuration for the test source set. Putting them on ToolsTestBase would miss AppStartTest, which extends LaunchTestBase. Once the shared setting exists, I drop each class-level annotation and its Config import. The GraphicsMode annotation and the other imports stay as they are.

AppStartTest then runs at the shared size instead of 360 by 720. Its layout-dependent checks need a look to confirm they still hold. The other files that change with this probably include that shared configuration. No new test is needed. The existing suites should behave the same, and for the job tests that means the views they reach, such as the flowers in SignJobTest and the weather pages, still measure and lay out as before.